TypeToken reaches Gson's internal type helpers through calls whose names say nothing: a_2.a, a_2.e, a_2.c and a_2.i on com.google.gson.internal. Reading equals, toString or the constructors means guessing what each call does, and the calls tie the class to helpers that only exist under those names. It should call Gson's type utilities by their real names, and its behaviour should not change.

TypeToken does four things with Gson's internal type helpers. Both constructors canonicalize a Type and derive the raw class from it, equals compares two canonical types, and toString renders one. Today all four go through com.google.gson.internal.a_2, whose single-letter methods (a, e, c, i) hide which operation each one is. From the call sites, a is applied to the incoming type argument, e produces the Class<? super T>, c takes two types and yields a boolean, and i yields a String. That points to canonicalize, getRawType, equals and typeToString on $Gson$Types. I import $Gson$Types once and call those methods in both the reflective constructor and the Type constructor. I do not copy the logic into TypeToken, because Gson already owns it and other Gson code probably depends on the same canonical form.

The hash stays this.type.hashCode() on the canonical type, and the null check in the Type constructor stays. Whether a_2 is still used anywhere else, and can then be dropped, needs a look across the project. A test should check that a TypeToken built from an anonymous subclass and one built from the same Type are equal and hash alike. It should also check that getRawType-style unwrapping gives the right class for a parameterized type and that toString prints the readable type name.